In HE5FieldDS, several parameter names do not say what the parameters hold. Both constructors take an int called nbitfield and store it in fieldType. The two initVars overloads take an int array called numbers, but it is really the rank and type-code pair. The comments already describe these values as the field type and as ranktype. Anyone reading or calling this code has to work out the real meaning from the body. The parameters should be named for what they carry, and behaviour should stay exactly the same.

Right now both HE5FieldDS constructors take an int parameter called nbitfield and assign it straight to this.fieldType. Nothing else in the constructors uses it, and nothing there suggests it has to do with bit fields. The two private initVars overloads, one taking a single dimname string and one taking a String array, take an int array called numbers. They read numbers[0] into rank and numbers[1] into hetype. The comment above that code already says "ranktype[0] is the rank and ranktype[1] is the type code", so the comment and the parameter name disagree.

The trouble is only with naming. A reader who sees nbitfield would expect a count of bits or some kind of flag. A reader who sees numbers learns nothing about what the array holds. The constructors already pass a parameter named ranktype, and that array probably feeds into initVars, so using the same name in both places makes the data flow easy to follow.

I will rename nbitfield to fieldType in both constructors, matching the field it fills. I will rename numbers to ranktype in both initVars overloads. The name fieldType on the parameter shadows the instance field, so the assignment has to stay qualified with this. It already is. I considered leaving the names alone and adding more comments, but that would keep the mismatch with the existing comments. I also considered changing the signature, for example splitting the array into separate rank and type arguments. That would touch every caller and is more than this needs.

Java parameter names are not part of the method signature, so callers do not change. The constructor signatures stay as they are, and no other file has to be edited. I still need to check each method body for any other use of numbers or nbitfield, so that no old reference is left behind and no local variable clashes with the new names. In the single-string initVars, init() may set rank earlier, and the existing comment says that value gets overwritten here. That stays true, because the same array elements are read.

Behaviour should not change at all. A useful test builds an HE5FieldDS through each constructor with a known ranktype array and field-type value, then checks that rank and the type code come from elements 0 and 1 and that fieldType is stored as passed. It should also cover the type-code folding that comes after: in the String-array overload, HE5T_NATIVE_SCHAR is mapped to HE5T_NATIVE_INT. The existing comment in the single-string overload says type code 4 is folded into 0, and that should give the same results as before.